When the fullscreen ad activity closes before the close-button delay runs out, the scheduled close-button task still fires on its timer thread after the activity is gone. Closing the ad early should stop that pending task, so nothing touches a destroyed activity and no timer thread lingers.

Right now the activity creates an anonymous Timer and schedules a CloseTimerTask with a delay of closeButtonDelay seconds (closeButtonDelay * 1000L ms). Nothing keeps a reference to that Timer. If the user presses back, which calls closeAndFinish(), or the activity is destroyed in some other way before the delay runs out, the task still fires on the Timer thread. It probably holds the activity through the `this` passed to its constructor and could act on views that are gone. The Timer's thread also stays alive until the task has run.

I'll keep the Timer in a private nullable field, closeTimer, and cancel it in onDestroy before calling super. Cancelling there covers every exit path that reaches onDestroy, including back press and configuration changes, so I don't have to patch each close route. The field stays null when no delay is scheduled, and the safe call handles that. If the task has already run, cancel is harmless. A test should destroy the activity before the delay expires and check that CloseTimerTask never runs.